Our adapter delegates are built with an in-house `LayoutContainerDelegate` helper from `app.adapter`. Some other delegates already use an in-house `adapterDelegateLayoutContainer`. All of them should be built through the AdapterDelegates library's own DSL, so the codebase has one consistent way to declare layout-container delegates.

The refine sub-value delegate and several other delegate factories build their `AdapterDelegate`s by calling `app.adapter.LayoutContainerDelegate`. They pass a layout id, an `isForViewType` predicate, and inflater and binder lambdas that work on `DelegateViewHolder`. Other modules import a separate `app.adapter.adapterDelegateLayoutContainer`. That makes two in-house entry points plus the library's own DSL for the same job. I want every call site to go through `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer`.

Here the change is only the import and the call name. The named arguments `layout`, `inflater` and `isForViewType` stay as they are. That holds only if the DSL function accepts the same parameter names and order, including the positional calls elsewhere. Trailing commas and function references like `GroupViewInflater::inflate` also have to resolve, so that still needs a check. `DelegateViewHolder` is still imported from `app.adapter`, so binders must keep compiling against it. A test should confirm that each delegate still claims the same item types and inflates the same layout.